The analytics storage and service methods declare their coroutine continuations with an unclear project-local type, i0_2, instead of Kotlin's standard Unit. This hides the fact that these calls complete with no meaningful value. It also makes the signatures awkward for Kotlin callers and for anything that checks types. These signatures should say plainly that the operations complete with Unit.

Today saveAnalyticsEvent and removeAnalytics in AnalyticsStorage accept Continuation<? super i0_2>. Each runs its work on persistenceDispatcher via c_2.l1. It then returns either the COROUTINE_SUSPENDED marker or i0_2.a when the work finished at once. The service interface's sendAnalyticsEvents uses the same i0_2 continuation type. The name i0_2 says nothing about intent. What these suspend functions mean is "returns nothing", which Kotlin expresses as Unit. I'll import kotlin.Unit and change the continuation bounds in both storage methods and in AnalyticsService. getAnalyticsEvents returns a value, so I leave it alone.

The bodies still return i0_2.a on immediate completion. I'm only touching the declared bounds here, so that return value stays as it is. It probably needs a look to confirm that i0_2.a is really Unit.INSTANCE, or is compatible with it. If not, callers resuming with Unit could see the wrong object. Callers that pass Continuation<? super i0_2> will need updating, and other files probably change alongside this one for that reason. The comment above the save return should stay consistent with whatever is returned. A test should check that both methods return COROUTINE_SUSPENDED when the dispatcher suspends, and the immediate-completion value otherwise.